The Youlend logo at the top of the funding offers screen is loaded through an unclear helper, e5_2.a, that comes from an unrelated ML Kit internal package. The logo should load through the standard Compose resource loading, so the screen does not depend on that package's internals.

Right now OffersContent builds its header Image with painter = e5_2.a(R.drawable.dojo_youlend_logo). I cannot tell what e5_2.a is meant to be. The error screen in another file pulls e5_2 from com.google.android.gms.internal.mlkit_vision_barcode, and this file probably does the same. Tying a plain drawable lookup to an internal class of a barcode library is fragile, and nobody reading the UI code can say what it does. The Compose function painterResource is the standard way to turn a drawable id into a Painter. It is remembered across recompositions and handles vector and bitmap drawables, so I am switching to it and adding its import.

The error screens in the funding flow make the same swap for their icon and logo images, so the logo loads the same way across the flow. The contentDescription and the modifier chain on the image stay as they are. I still need to check whether anything else in this file references e5_2. If nothing does, its import can go. A screenshot or compose UI test should confirm that the "Youlend logo" image still renders at full width on the offers screen.